Four methods in EventContentProvider each decide whether to switch to another database with the same redundant construct. They compare the selected skin with EventApplication.getClientEventID() and then pass the result through a ternary that maps true to false and false to true. It works, but it reads backwards and trips static analysis warnings. I want each of these assignments to read as the plain negation it really is, with exactly the same behaviour: changeDatabase must still be true precisely when the selected skin differs from the client event ID.

In four places, changeDatabase is set by calling selectedSkin.equals(EventApplication.getClientEventID()) and feeding the result into a ternary that yields false when it is true and true when it is false. That is just a logical NOT written out longhand. The flag then drives the choice of database name. When it is false and EventApplication.getDatabaseVersion(getContext()) is not -100, the name is formatted from the skin and the version as "%1$s_%2$s.sqlite". Otherwise the else branch runs. Nothing is broken. The code is simply noisier than it needs to be, and linters flag "? false : true" as a redundant conditional.

The fix is to assign the negated equals call directly in all four spots. That keeps the same value for every input and the same single call to getClientEventID. I am deliberately not pulling the repeated skin and database-name logic into a shared helper, even though four near-identical blocks invite it. That would be a larger structural change than this cleanup calls for. I am also leaving the selected-skin-first order of the equals call as it is, so the null behaviour stays the same. If getSelectedSkin can return null, the call still throws exactly as before, and I won't make any new claim about that case either way. In the last of the four methods, the local is declared as false and then reassigned at once. I'll leave that declaration alone.

No other code needs to change. A test would fix the database name chosen in two cases. In the first, the selected skin equals the client event ID and the version is not -100, so the skin_version name is used. In the second, the skin differs, so the else path is taken.